The book detail page can tell the reader which book to open, but not which read mode to open it in. Nothing shared records whether detail may start a download, with KY-order books included, or whether the user is a paid member and the membership row is shown. Screens need these values.

GoalCacheState is an abstract holder of public static fields that screens share. The book detail page already sets currentBookId for the reader, and the same holder carries currentEpubId, isFreeBook, selectedPath, pendingFiles and isEnabledFlow. It has nowhere to put the read mode that goes with currentBookId, the flag that lets detail start a download, or the membership state. I keep to the pattern the class already uses and add plain static fields next to the values they belong with. I put the read mode beside currentBookId, and the membership pair at the end. Passing these through navigation arguments would break from how currentBookId already travels to the reader.

The defaults matter. The read mode is 0, downloads are allowed by default, and both membership flags are false until something sets them. A value left over from the previous book could leak into the next one, so I still need to check where book detail writes these fields. The ordering needs a check too: readMode should be written together with currentBookId, before the reader reads them. A test should pin the defaults, and it should confirm that the reader sees the mode set with the book key.